The offline message in ElectricityActivity's submit handler passes a bare 0 as the duration to StyledToast.make. Other screens do the same, and some of them show a different offline message. The duration should be stated clearly and the offline notice should look the same on every screen.

In ElectricityActivity the click listener checks networkChecker.isConnected(context) before any field validation. When the device is offline it calls StyledToast.make(context, Messages.noInternet, 0, true).show() and returns. The literal 0 probably means a short toast, but nothing in the call says so. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. That keeps the intent readable and behaviour the same, assuming StyledToast treats the value like the platform constant.

Fixing only this file would leave the inconsistency in place. Several activities use the same bare 0. LastTransactionActivity, SearchNumberActivity and StockRequestActivity show Messages.networkError, and PrepaidFragment shows Messages.message, so I'll move those to Messages.noInternet as well. Screens that use NO_INTERNET or noConnectionMessage only get the duration constant for now. A test should check that the offline tap shows the noInternet text and that validation errors never appear.